Restores launched through a restore/browse request ignore the job settings the user picks. The chosen number of restore streams, a non-default job priority and the "start job in suspended state" option are never passed to the server, so the job always runs with defaults. For example, asking for a restore that starts suspended at priority 50 gives a job that starts right away at the default priority. The request's settings should reach the server and shape the job, and callers that pass no settings should behave as they do now.

Today `tempRestoreOrBrowse` builds the request from the browse header, source and filter paths, the NT credentials, copy id, exact-index flag, search words/phrases/exceptions, time range and sampling, then writes the copy precedence and the optional 9415 item. Nothing carries the restore stream count, task priority or suspended-start choice. `RestoreBrowseRequest.send` calls the short overload with only header, paths, credentials, copy id, exact-index and caller, so the settings it holds are dropped before any data is written. That is the cause.

I want a way to hand the request through without breaking the many callers of the existing signature. The plan is to keep the current overload with sampling and caller, make it delegate with a null settings argument, and add an overload that also takes the `RestoreBrowseRequest`. Only when that argument is non-null do I write the stream count item (2701), the task priority item via `writeTaskPriorityItem` with the use-default flag and new priority, and the start-suspended item (2590) as 1 or 0. They go right after `writeCopyPrecedence`. Gating on null keeps the bytes sent by every other caller unchanged. I prefer this to adding three loose parameters, because the request object already groups these settings. `send` then calls the long overload with empty search strings, a null time range, sampling 1 and itself. I still need to check that these match what the short overload passed before, and that the request has the needed getters.

A test should launch a restore that asks to start suspended at priority 50. It should assert that the new job's status is Suspended and its priority is 50, then kill the job so later tests are not affected.